The product rating list still wires its tap callbacks through the shared RatingItemCallbacks interface, so every screen hosting it must implement that interface instead of passing a simple lambda. Callers should be able to hand the rating adapter plain functions that receive the tapped rated product. The row holder already needs to report the row position as well, and taps must keep reaching the same listeners as today.

Right now ProductRatingAdapter exposes onItemListener, onActionListener and imageAdapter as RatingItemCallbacks, and in onBindViewHolder copies them straight onto the holder's onSecondaryClick, onItemClick and onActionClick. Because RatingProductHolder is moving to function types that take the RatingProductModel plus the adapter position, a direct assignment no longer type-checks. I make the adapter's three properties nullable functions of just the product, since no caller of this adapter needs the position. At bind time I adapt each one to the holder's two-argument shape with a small lambda that drops the position. I could instead widen the adapter's properties to take the position too. That would push an unused argument onto every caller, so adapting here keeps their call sites simpler.

I use ?.let so a null listener leaves the holder's callback null rather than installing a no-op, which matches the current nullable handling. The pairing of listener to holder slot stays exactly as it is, onActionListener to onItemClick and onItemListener to onActionClick. Whether that crossed naming is intended still needs a look. A test should check that a tap on each holder callback reaches the expected listener with the bound model, and that unset listeners leave the holder callbacks null.